The class in app.session named Limits holds nothing to do with limits. It holds the course colour palette (colorTable), the light and dark text colours, and colour helpers. The name misleads anyone reading the call sites. It should be renamed after what it actually holds, and every user updated so the build still compiles.

Today WeekFragment picks the ripple style for a schedule slot by comparing textColor with Limits.lightText. Light text gets Base_LightRipple and any other colour gets Base_DarkRipple. Other callers read Limits.colorTable, Limits.darkText and Limits.resolveColor, and MainViewModel fills in lightText and darkText at startup. The class doc already calls it the course colour palette and the two text colours. Only the name is wrong, so I'm renaming the class to CoursePalette rather than splitting it or adding an alias. Nothing about behaviour changes.

In this file that means swapping the import and the one reference in the ripple choice. The comparison stays an identity check on the int colour. Every other importer has to move too: MateriaFragment, WeekSelector, MainViewModel, MateriaAdapter, BoletaAdapter, BoletaItem and the ScheduleJobsTest. Any stray references in files I haven't opened still need a look. The existing test asserting that a slot title uses lightText should keep passing unchanged apart from the name.